Right now, each time the rebate form is submitted, the app builds a brand-new request queue with its own disk cache and network stack and starts it. The same happens in several other screens and listeners. Repeated submissions keep piling up queues and their worker threads, which wastes resources. The app should reuse one queue across submissions.

Today, RebateSubmitClickListener's onClick builds a c.a.b.F.g cache on the context's cache directory and a c.a.b.F.b_2 network wrapping c.a.b.F.k. It then creates a new c.a.b.v from them and calls c() on it, probably to start it, before enqueuing the c.a.b.F.l POST. Nothing ever stops these queues, so every tap leaves another started queue behind. I will keep a private static c.a.b.v on the class. On the first submit I create and start it the same way as now. Later submits reuse it and hand it to the existing request code.

I am choosing a per-class static field over one application-wide singleton. The other listeners and fragments (FetchLastBillClickListener, EditPackClickListener, DownSyncResponseListener, AddChannelClickListener2 and others) get the same lazy static field. Some of them go through c.a.a.a.a_2.b rather than calling c() themselves, and this keeps each edit small and local. The static holds no Context, only a queue built once from the cache directory, so it does not keep a fragment whose context is gone alive. The null check is not synchronized. That is probably fine because onClick runs on the main thread. The cacheDir lookup still runs first, so its requireNonNull behavior stays the same. A test should check that two submits enqueue on the same queue instance, and that the request URL and body are unchanged.